The conversation list's swipe menus no longer line up with the updated conversation model and appearance settings. The sliding-operation list can now contain empty slots, and the old existence and blocked checks are read from members that have moved or been renamed. As a result, the holder that binds the left and right swipe buttons is out of step with the rest of the module. Swipe actions should keep their positions: an empty slot shows nothing, DELETE stays hidden for conversations that are not available, and READ follows the item's blocked state.

Right now `shouldShowMenu` hides DELETE when `item.conversation.isExist` is false. It decides READ from `item.conversation.isBlocked`, `item.unreadCount` and `item.conversation.isReadOnly`. Both swipe loops pass every entry of `appearance.getSlidingOperations(1)` and `getSlidingOperations(0)` straight into `shouldShowMenu` and `bind`. The model around this holder has shifted. The existence flag is now `isAvailable` on the conversation, and the blocked state is read from the item itself, which the option menu view already does for ARCHIVE with `item.isBlocked`. The sliding-operation list can also hold null entries, probably so that an unconfigured slot still takes up its index.

I am keeping the index-based loop because the comment there relies on it: a hidden operation leaves its slot empty instead of shifting later ones left. Filtering nulls out before `forEachIndexed` would break that, since later buttons would land in the wrong `leftSwipeMenuViews` or `rightSwipeMenuViews` position. So I check `conversationOptionMenu != null` together with `shouldShowMenu`. A null slot then takes the same path as a hidden operation, which is probably the branch that hides that view, and the smart cast lets `bind` receive a non-null menu. The folder rules for Archive_menu and snooze_menu with PIN stay as they are.

Other files move in step. The option menu view calls `hasUnread()` as a function and changes its non-"All" pin path, and the shared-preference helpers switch to renamed calls. A test should cover a sliding-operation list with a null in the middle and confirm that only that index is hidden while the later ones keep their positions. It should also check that DELETE is hidden for an unavailable conversation, and that READ is hidden for a blocked item with no unread messages or for a read-only conversation.